Every Robolectric test that opens a list screen repeats the same two steps: find the ListView by id, then wait until it has rows. This appears in the favorites, home, search and ad-detail tests and in the Start runner. Please make "give me this activity's list once its first page has loaded" a single shared step, so the tests stay short and consistent.

Today each test casts activity.findViewById(R.id.adList) or R.id.favList to a ListView, stores it in a final local so the lambda can capture it, and calls waitFor(() -> rows(list) > 0). waitFor in AppTestBase sleeps and idles the main looper until the condition holds. The pair is copied in FavoritesTest (three times), HomeActivityTest, AdDetailActivityTest, SearchActivityTest and Start. The copies all do the same thing, so the natural home for the helper is AppTestBase next to waitFor and rows. It takes an Activity and a list id, waits for a first row, and returns the ListView. Taking an Activity rather than HomeActivity lets it serve FavoriteActivity and Start's launcher activity. Start calls it through the class name as AppTestBase.loaded, so it has to be package-visible and static, like rows. AppTestBase then needs an android.app.Activity import.

Callers no longer need the final local because the lambda now lives inside the helper. Behaviour should not change. The later assertions, such as assertEquals(1, rows(saved)) in the favorites test, still check exact counts after the wait, so no new test is needed. The refactored tests passing is enough.